The WebView hook that decides whether to rewrite loaded HTML is hard to follow because its local variables have meaningless names like cnf, cnf2 and hid. Rename them so a reader can tell the active Lorvemex instance from the pending one, and the runtime hook id from everything else. Behaviour, log messages and control flow must stay exactly the same.

Right now the hook asks Lorvemex.getActiveInstanceOf for an instance and stores it in cnf. If that is null it falls back to Lorvemex.getPendingInstanceOf, stored in cnf2, and lets the call pass through once it gets a runtime value, named hid, from activeRuntimeValue(). With an active instance it sets hookId from hid and rewrites processedHTMLString through hookWebViewContent, unless isNativeScanningWebView already covers this view. None of those names says what it holds, and hid is declared in both branches with the same meaning. I want lorvemex, pendingLorvemex and runtimeHookId, because these match the types and the hookId field they feed. A heavier refactor, such as flattening the nested ifs into early returns or pulling out a helper, would make this harder to review as pure cleanup, so I keep the structure as it is.

The same kind of renaming is happening in the Lorvemex class and in Runtime (for example result2 becomes result and shouldInstall becomes uninstalled), so this file is part of that wider cleanup. Every rename here is a local val, so nothing outside the block depends on these names. The log strings ("missing instance on ildwbu", "passby ildwbu", "error ldwbu") and the boolean results stay identical. No new test is needed, but the existing tests should still show three things: a pending-only instance leaves the content unchanged and returns true, an active instance rewrites the content, and a missing instance returns false.